The ringtone library screen has several reliability problems. In search mode the loading dialog never goes away. Links that only look like the ringtone site at the start stay inside the WebView. Leaving the screen keeps the download threads and the preview players alive. After a download, the media library is not reliably updated. Previewing a second tone fails, and when a preview fails its progress dialog stays on screen. A media store query leaks its cursor. All of this should be fixed so the screen behaves predictably and cleans up after itself.

In onCreate, webloaddlg is shown every time. Only the non-search branch goes on to a page load that presumably dismisses it. When searchTerms is non-null, bSearch is set to true and nothing closes the dialog, so the user sits behind a spinner. Dismissing it inside that branch is the smallest fix. The link filter in shouldOverrideUrlLoading uses a plain startsWith on the URL string. That lets a URL whose host only begins with the site's name stay in the WebView, and it sends the same site to an external app whenever the string differs slightly. I'll parse the URL with Uri and compare the scheme and host exactly, keeping the existing "http" scheme and "www.tonelib.example" host. Anything else still goes to ACTION_VIEW as before.

The activity has no onDestroy, so MultiDownloadNew threads and both MediaPlayer instances outlive it. I'll add one that sets bIndownload to false, calls stopAllThreads, and releases previewPlayer and previewPlayerPrev. Because threads are added to mThreadsList from the download task while stopAllThreads may iterate and clear it from the UI thread, both the add and the loop-plus-clear will synchronize on mThreadsList. That way a thread added mid-shutdown is either stopped or not yet in the list, never lost halfway through a clear. It still needs a look whether any other code touches mThreadsList and should take the same lock.

DownloadFinished currently broadcasts ACTION_MEDIA_MOUNTED for the whole download folder. That is heavy-handed, and newer platform versions probably refuse that broadcast from apps. Scanning only the finished file with MediaScannerConnection.scanFile on strMP3File is narrower and uses the supported path. I pass null for MIME types and the callback, since nothing here waits on the scan result.

Both preview paths call setDataSource on a long-lived MediaPlayer. The second preview throws because the player is no longer idle, so each one gets a reset() first. When prepare or start throws, the catch blocks currently swallow the error and leave mStreamingProgressDlg or mStreamingProgressDlgPrev showing. I'll dismiss the matching dialog in each catch. These catches run on a worker thread, so dismissing from there is an edge case I should check, and posting to the UI thread may be needed if it misbehaves. There is also a teardown concern. After onDestroy has released the players, a preview thread that is still running could hit a released player. The catch now handles that by dismissing its dialog.

In the media store lookup, the branch that finds the file goes to ChooseContactActivity. The else branch goes on to register the file but never closes the cursor. I'll close it at the top of that else. Whether the found branch closes it elsewhere is something I should verify so I don't double-close.

For testing, I want to pin down a few things. A search launch must not leave the loading dialog up. A URL whose host merely starts with the site name must open externally, while an exact-host http URL must stay in the WebView. Two previews in a row must both play. A preview of a missing or corrupt file must clear its dialog. Finishing the activity during a download must stop the threads without a ConcurrentModificationException. A finished download should appear in the media library without a mount broadcast.